In the list of found lights, T-series and E-series lights show the wrong brand line or none at all: the info text under the icon is often left over from another row. Each light should show the brand description that matches its own series.

In the bind code of FindLightAdapter, the real name is checked against series markers in order. The branch before "-T" sets both the icon and the light_info text to Magicshine_c, and the final fallback sets icon_b and Magicshine_b. The "-T" and "-E" branches set only the icon. Because list rows are recycled, a T or E light keeps whatever light_info text the reused view last held, such as the C or B brand line, or it stays blank. The fix is to give those two branches their own setText, using Magicshine_t and Magicshine_e through the view's context, just as the other branches do.

I keep the existing if/else order. That matters because a name containing several markers still goes to the first branch that matches. I could clear the text before the chain instead, but that would leave T and E rows without a description, which is not what users want. The Magicshine_t and Magicshine_e string resources probably still need to be added or checked, including in every translated values folder. A test should bind a "-T" light and then an "-E" light into a view that earlier showed a C light, and check that light_info switches to the matching string each time.